ChannelListUseCase no longer lines up with the classes it talks to. Several call sites use members that those classes do not expose in their current form: the chat manager's UI settings, the group list helper, the list management dispatcher, the TX channel preference on the controller, and the pending ad-hoc call swap record. As a result the channel list code does not build against its collaborators. The goal is for every call site to use the members those classes actually provide, so the channel list compiles again and keeps its intended behaviour: the classic-mode flag, group removal, contact posting, the TX channel preference and ad-hoc contact matching.

Right now ChannelListUseCase reaches into its collaborators by names they do not offer. It reads classic mode through a uiSettings field on ESChatManager instead of its getter, calls GroupListUseCase.removeGroupEntry, calls submit on ListManagementDispatcher, calls controller.getPrefKey() after setTxChannelPref, and reads contactId from PendingAdhocCallSwap in two places. Other call sites in the project are being corrected in the same way, for example CallManagerUseCase's call into callManager and TimeoutTask's DwellTimer callback. That makes the cause a mismatch between call sites and the real member names, not a logic fault in the channel list.

I want to change only the references and keep the control flow. Classic mode comes from getUiSettings().classicModeOnChannelScreen. Contacts go through listDispatcher.postContacts, keeping the "COCL" plus contact id key and the one-element array. After setTxChannelPref(gid), the key is read back with getTxChannelPref(), which reads the value just stored rather than an unrelated key. In both ad-hoc swap checks, the pending id is pending.uid, compared against the first participant's userId as before. I could add compatibility aliases on the collaborators instead, but that spreads duplicate names across several classes, and the other call sites are already moving to the real names.

The group case needs the most care. In the removeFromChannelList path the member I am switching to is GroupListUseCase.notifyGroupAdded(groupEntry). The name reads oddly inside a removal branch, so I still need to check what it does and confirm the group list ends up consistent after removal. notifyStructureChange("removeFromChannelList", false) follows it unchanged either way. The null guards around binder, chatManager and listManagement stay as they are, so an unbound service still leaves classic mode at its default and skips contact posting.

A test should pin down a few things. The TX path should read back the stored preference right after setting it. The ad-hoc swap match should succeed when uid equals the only participant's userId and fail otherwise, including when there are no participants. Removing a channel should leave the group list in the expected state. Contact posting should go out with the "COCL"-prefixed key.